Several screens that download a picture from a URL each open the stream, decode it with BitmapFactory and close the stream in their own try/finally block. These copies are identical and can drift apart. The profile view, the full-image screen, the circle-bitmap loader and the image-view download task should all load pictures the same way, from one shared place. Behaviour must not change.

In ProfileViewActivity the background load builds a URL from imgUrl, opens the stream, decodes it with BitmapFactory.decodeStream inside try/finally, and closes the stream. The result is stored in photoImage and passed to FileManager.saveCacheBitmapFile. FullImageActivity, CircleBitmap and ImageViewDownloadTask repeat the same open, decode and close block. CommonUtils already holds shared static helpers, so I'll add a static decodeUrl(URL) there. It returns whatever decodeStream returns, closes the stream in a finally, and declares IOException like the inline code did. Each caller then makes one call, and the InputStream imports go from the callers, and the BitmapFactory imports from all of them except CircleBitmap. CommonUtils gains the BitmapFactory import. I still need to check that it already imports InputStream and URL.

The null case stays the same. Data that doesn't decode still yields null, and here that null still goes unchecked into the cache save, as the existing comments note. Fixing that is a separate change. A test should show that decodeUrl returns a Bitmap for a valid image and null for non-image bytes, and that the stream is closed in both cases and when an exception is thrown.